The checklist feedback dialog no longer builds because the shared StatsCounters holder no longer offers a screenWidth field. The dialog should compile again and still open as wide as the screen minus the feedback margin on each side, anchored at the bottom.

In onStart the dialog computes its width by taking the StatsCounters singleton's screenWidth and subtracting twice the checklist_feedback_margins dimension. It then sets the window layout to that width with a height of -2, which is WRAP_CONTENT. StatsCounters now exposes primaryCount, secondaryCount and tertiaryCount instead of screen-named fields. ChecklistGroupDetailFragment is already being moved from screenHeight to tertiaryCount, so secondaryCount is probably the field that now carries the width.

The smallest fix is to read secondaryCount and leave the margin arithmetic, the float-to-int cast and the window setup unchanged. I could measure the display again here instead, but that would stop this dialog from matching the other screens that read the shared values. I still need to confirm where secondaryCount is filled in, because the course screen also passes it to createPatientStayRequest. A test should check that the dialog width equals that value minus two margins.